The district list adapter loads row icons through an unclear `d.o.a.t` entry point and looks up the icon view by an id from the Firebase library's resources. The icon should load through Picasso's public API and bind to the app's own `icon` view id, so the list builds and shows icons reliably.

In `PqDistrictsAdapter2`, `onBindViewHolder` builds the icon URL from a fixed upload path plus `districtResult.getIcon()`. It then calls `d.o.a.t.d().e(url).a(iconImage, null)`. That name is unclear and does not match the image library's public API. The view holder's constructor also finds `iconImage` through `com.google.firebase.R.id.icon`. That depends on a resource id from another library's R class, not the app's own layout id. If that id is missing or differs from the one in the row layout, `iconImage` ends up null or the build breaks.

I'll import `com.squareup.picasso.Picasso` and call `Picasso.get().load(url).into(iconImage, null)`, keeping the null callback as it is now. I'll switch the lookup to `R.id.icon`. The exam and year adapters share this pattern, so they get the same edit. Two things still need a look: that the row layout really declares `icon`, and that Picasso is a declared dependency. A check should confirm each bound row shows a non-null icon view loaded from the expected URL.